The TTYUSB controller class is hard to read because most method parameters carry meaningless names like paramInt, paramString and paramArrayOfByte. Worse, one overload of openService calls its first argument timeout even though it is really a slot number into the device lists, and a comment has to warn readers about that. The byte array from a data-received message is also called receivedString. I want every parameter and that local to have a name that says what it holds, so readers and IDE hints are not misled. Behaviour must not change.

Right now the class overrides selectInterface, closeService, directIO, selectForceConvertHIDInputDeviceTo, setReadMode and setTransaction. It also has the five fire*Event methods and the add/remove listener methods. All of them use generic parameter names: paramInt, paramString, paramArrayOfByte, paramDataEvent, paramDataListener and the like. The bodies either pass the value straight to the superclass, hand it to a Vector or a listener call, or ignore it. The names tell a reader nothing about what each value is.

The worst case is openService(int timeout, Context context). Inside the mInterfaceType != 0 branch, timeout is passed to mConnectivityManager.getPhysicallyconnectedList and used to index getConnectedList(). Nothing in that method treats it as a duration. The comment there admits the overload "uses timeout as the slot index into both lists, not as a duration." A comment that has to contradict the parameter's own name means the name is wrong. I will rename the parameter to index and cut the comment down to say that index is the slot number in both lists. I keep the warning that it must be a valid index into getConnectedList(), because the code does not check the bound.

For the rest, I pick names from what each value is used for or from the method it belongs to. The selectInterface parameters become interfaceType and address, which match the mInterfaceType and mAddress fields. directIO takes data. setReadMode takes mode. setTransaction takes transaction. The event dispatchers take event, and the listener registration methods take listener. For closeService I use timeout; the body does not show how the value is used, so that name is probably what the base class means and I should confirm it there. For selectForceConvertHIDInputDeviceTo I use codePage, which is my best reading of the method name, since this override ignores the argument and returns 0L. In the handler's case 2 branch, receivedString holds a byte[] cast from msg.obj, so it becomes receivedData.

I considered a bigger cleanup, such as making openService check the index before using it, or adding an isConnected guard to setReadMode the way directIO has one. Both would change behaviour, and this task is only about readability. So I leave the logic alone, including the existing comments about setReadMode not checking isConnected and about listeners running while the vector lock is held.

Java parameter names are not part of a method's signature. Callers and the @Override matches are not affected, and since no field is named like any of the new parameters, nothing gets shadowed. I do need to catch every use in each body. A missed paramInt would fail to compile rather than quietly change behaviour, so the compiler will flag anything I miss. No other file should need edits, though javadoc or docs elsewhere that quote the old openService parameter name probably deserve a look.

Because behaviour must stay the same, a test here should check that nothing changed. openService with a given index should still pick mDevID from that slot when the physical list has a device there and the connected list does not. directIO should still return 1006 without sending when isConnected is false. A data-received message should still queue a DataEvent carrying the same byte array. Listeners added and removed through the renamed methods should still be called, or no longer called, as before.